On the place-videos upload screen, several video slots misbehave. Tapping a slot that already holds an uploaded video, after picking a new one that is not yet uploaded ("上传" showing), plays the old server video instead of the picked file. Server addresses served over https never play. A long press on a slot also fires a normal click when the finger lifts. Failed delete or load requests leave the progress bar spinning with no message. Clearing a slot still leaves the old thumbnail on screen. Each of these should behave sensibly and tell the user when something fails.

Today the click handler picks what to play from the frame image's alpha. At 255 it reads the stored "address" out of pathArray for that index and plays it, but only if the address contains "http:" or names a local file that exists. At 250 it plays selectedImagePath. When a user picks a new video for a slot that already has an uploaded one, the button text becomes "上传" while the alpha can still be 255. So the first branch wins and the old server video plays. The "http:" test also rejects any https address, and that URL is not a local file either, so nothing happens.

My fix is to make the first branch also require that video_picBtns.get(frame_index) does not read "上传", and let the second branch accept either alpha 250 or the "上传" text, still guarded by a non-empty selectedImagePath. The button text is already the visible state that marks a pending pick, so I use it rather than adding another flag. Changing the alpha handling would be messier, because alpha also carries the 240 "empty" state elsewhere. For the address check I add "https:" next to "http:".

In onLongClick, the branch that sets classification and calls showAlertDialog then drops through to return false. That leaves the press unconsumed, so onClick runs too and may start playback under the dialog. Returning true in that branch consumes the press. The other paths keep returning false, and I reword the comment to say so.

Both network callbacks have empty onError methods. The delete request's onResponse also does nothing visible when the response does not report success. In all these cases the progress bar stays up. I'll call dismissProgressbar and show a Toast: "删除失败" for the delete error and the non-success branch, and "数据加载失败" for the load error. I should check that dismissProgressbar does nothing harmful when no bar is showing. I should also confirm that the success branch dismisses the bar on its own, because I don't want to change it.

In the reset routine, the button goes back to "选择", the alpha goes to 240 and the background becomes icon_default_video. But the ImageView's own drawable is never replaced, so the old thumbnail stays drawn over that background. Setting the image drawable to icon_default_video as well fixes this. That routine also assigns frame_index from btn_index and then uses frame_index and btn_index interchangeably. I'll leave that as it is.

Tests should cover several cases. A slot with a server video plus a pending pick must play the local file. An https address must play. A long press must show the dialog without starting playback. A failed delete or load request, and a delete that reports no success, must hide the progress bar and show the right toast. A cleared slot must show the default icon. An edge case is "上传" text while selectedImagePath is empty: neither branch fires, which is acceptable.